The paywall view model's public surface reads poorly to the screen that consumes it. The event stream it exposes is named like an implementation detail, and the plan-selection method reads like a plain setter. Callers should observe `uiState` and pick a plan with `selectPurchaseType`. Starting a purchase should also fail with a clear message when there are no product details, not pass an empty request down the line. The paywall fragment and the view model tests must keep working against the new names and the way products are looked up.

Right now `SubscriptionViewModel` keeps a `MutableSharedFlow` of `PaywallEvent`s and exposes it read-only as `flowWrapper`. Plan selection goes through `setSelectedPlan`, which stores the plan and launches `SetSelectedPlanAction`. When a purchase starts, the method builds the product details params, wraps them in a one-element list and chains them straight into `BillingFlowParams.newBuilder()`. It then launches `LaunchBillingFlowAction` with the result. `productsById` is typed as a map from String to `BaseProductItem`.

The names are the main problem. `flowWrapper` says how the stream is built, not what it carries, so I rename it `uiState`. `setSelectedPlan` looks like a property setter but also starts a coroutine, so it becomes `selectPurchaseType`. The body stays the same: assign `selectedPlan`, then launch `SetSelectedPlanAction`. I could keep the old names as forwarding aliases, but that leaves two ways to do the same thing. The consumers are few, so I update them directly.

For the billing request, I copy the product params into an `ArrayList` and check the list before building. An empty list throws `IllegalArgumentException` with "Details of the products must be provided." I also add the guard against passing both old-purchase information and an original external transaction id. Nothing supplies either value here, so both are effectively absent and that branch cannot fire in this path. It simply makes the precondition visible. After the checks, the params are set, built, and handed to `LaunchBillingFlowAction` as before. Since the list is made from `builder.build()` with exactly one element, the empty-list branch is probably unreachable today. It only guards against later edits.

I am also loosening the declared type of `productsById` to a raw `LinkedHashMap`. That moves the typing onto the readers, so every lookup has to cast. In `PaywallFragment` the yearly lookup becomes `as BaseProductItem?`, keeping the null-safe `offerToken` check intact. The fragment's collector switches to `viewModel.uiState`. The plan cards there now set `viewModel.selectedPlan` and call `updatePlanUi` directly. Any other place that reads the map, calls the old setter name or collects the old flow still needs a look.

For tests, `SubscriptionViewModelTest` needs casts on each `productsById.get(...)` so that the price, secondary price, discount, offer token and strikethrough assertions still compile and still check the same values. I also want coverage for the renamed API. `selectPurchaseType` should update `selectedPlan`, and a purchase launch should produce a `LaunchBillingFlow` event on `uiState` carrying the built params.